ProfileTabHostArgs treats startTab, subTab, trophiesSubTab, isFromBanner and isFromGameView as optional arguments, but equals, hashCode and toString read every one of them as if it were always set. An args object built without one of these values cannot be reliably compared, hashed or logged. These methods should work whatever subset of the optional values is present. An absent value should count as different from a present one, two absent values should count as equal, and the string form should show plainly which values were never supplied.

Each of the five optional arguments is stored in the values map, and equals already checks values.containsKey for each key on both sides. It then calls getStartTab(), getSubTab(), getTrophiesSubTab(), isFromBanner() and isFromGameView() on both objects regardless of that result. hashCode and toString call the same accessors unconditionally. userId and clubId are read directly in all three methods, so they seem to be treated as always present, and I leave them as they are.

I still need to look at what those accessors do when the key is missing. They probably pull an entry out of the map and unbox it to an int or boolean, and a missing entry would then fail on unboxing. If instead they fall back to a default, an absent startTab and an explicit startTab of that same default would hash and print alike. Either way, the values should be read only when the key is actually there.

In equals I keep the existing key-presence comparison and put each value comparison behind this.values.containsKey for the same key. Once the presence check has passed, both sides have the key or neither does, so checking only this side is enough. In hashCode each optional term contributes 0 when the key is absent. For the booleans I use the containsKey check combined with the value, so the term is 1 only when the flag is present and true. Absent and false therefore hash the same, which is allowed because equals still tells them apart. The multiply-by-31 structure and the order of the terms stay as they are. I considered a default-returning getter variant, but that would hide the absent-versus-present distinction equals depends on. Reading directly from the map keeps all three methods consistent.

For toString I append this.values.get(key) for each optional field instead of the accessor result. A missing argument then prints as "null", and a present one prints the value stored in the map. This distinguishes "not supplied" from a real 0 or false, which is exactly what matters when logging navigation arguments. userId and clubId keep using their accessors.

Tests should cover several cases. Two args objects that both omit every optional key must be equal, share a hash code, and produce a string containing "startTab=null" without throwing. An object with startTab set must not equal one without it, even when the set value is 0. Two objects with matching optional values must still be equal and hash identically. An object with isFromBanner explicitly false must differ from one lacking the key, yet both may hash the same.